The cursor-factory lambda's default branch reads the bound RoomSQLiteQuery out of a holder type with an unclear name, A6.d_2, through an unclear field, k. Readers cannot tell what it holds. It should use a clearly named holder type and field so the query-binding path reads plainly.

Today the default case of CursorFactoryLambda casts its payload to A6.d_2 and pulls a RoomSQLiteQuery from the field k. It then walks bindingTypes starting at index 1 to bind arguments onto a FrameworkSQLiteProgram wrapping the SQLiteQuery. Nothing in that casting says what the payload is: a mutable single-value holder. SwitchingProvider builds the same type as `new A6.d_2(16)` and clears k to null before handing it to K3.f_2. I'm switching both sites to androidx.sqlite.db.framework.ValueHolder with a field named value.

This is a rename only. The binding loop, its bounds and the cast to RoomSQLiteQuery stay as they are. The payload cast and the constructor argument 16 have to match the new holder type exactly, so every other user of A6.d_2 and its field k probably needs a look too. A test should check that a raw query through this factory still binds its arguments the same way as before.